The credentials cache version is kept in stream fields with misleading names: `value` on the input side and `flags` on the output side. Readers like CCacheReader have to guess that `value` means the cache file version. The wanted outcome is a clear, consistent name on both streams, with no change in behaviour.

CCacheReader branches on the inherited `value` field in three places. In readPrincipal it skips the name type and reduces the component count when the version is 0x0501. In readKey it skips an extra 2-byte field for 0x0503. `value` is set by readVersion in KerberosDataInputStream and defaults to 1283, which is 0x0503. The writer side calls the same thing `flags`, and its constructor parameter is named `size`, so nothing in either name says "cache file version." I am renaming the field to `version` in both stream classes rather than adding a getter or a comment. A rename keeps the subclasses' direct field access the same and fixes the naming at its source.

Because the field is protected, I need to check every subclass and caller that touches `value` or `flags`. CCacheReader and CCacheOutputStream are the ones I know about, and the constructor javadoc needs its parameter renamed too. Behaviour should stay the same, including the 1283 default. A round-trip test should write caches at 0x0501, 0x0503 and 0x0504 and read them back. It should check that the principals and keys survive, especially the 0x0501 component count and the 0x0503 extra key field.